The highlight panel binding, like its sibling panel bindings, is written against a data binding base whose names are unclear: a component type called X.c_2, an observable-change type X.a_2, and lifecycle methods called a(), e(), g(), k() and l(). Nobody can tell what these do without reading the base, and the class cannot plug into the standard AndroidX data binding runtime. I want it to build as an ordinary AndroidX binding, with the same behaviour: nothing pending until everything is invalidated, a full invalidation that requests a rebind, and every field change ignored.

Today HighlightPanelBinding extends HighlightColorBinding and passes its thirteen constructor arguments straight up. Its whole behaviour sits in one long, mDirtyFlags. g() sets the word to exactly 1 inside a synchronized block and then calls l(). e() reports whether any bit is set. a() clears the word. k(int, int, X.a_2) returns false for every change. The constructor never calls g(), so e() stays false until g() runs. Nothing here is wrong as logic. The trouble is the vocabulary: X.c_2, X.a_2 and the single-letter methods mean nothing to a reader and match no standard API.

The sibling bindings, BibleListPanelBinding, ShadowCardItemBinding and StatusIconBinding, are moving to androidx.databinding at the same time. StatusIconBinding now extends ViewDataBinding directly, so the bases these panels extend probably do too, and these overrides must then use the real signatures. I map the old names by what each method does. The method that sets the flag and asks for a redraw becomes invalidateAll(), and the call it makes becomes requestRebind(). The method that tests the flag becomes hasPendingBindings(). The method that clears the flag becomes executeBindings(). The change callback becomes onFieldChange(int, Object, int). Its argument order differs from k(): the object moves to the middle and the second int moves to the end, so I have to move the parameters and not only rename the method. The component parameter becomes DataBindingComponent, which needs an import.

ViewDataBinding also requires setVariable. This layout binds no variables, so I give it a body that returns false, the same as the siblings. I could instead rename HighlightColorBinding's members and leave this class alone, but this class only works if its overrides match the base. Renaming both sides in step to the framework names is the only way the class links into the real runtime, and it keeps all four bindings consistent.

The semantics have to survive the renames exactly. invalidateAll() must still assign 1 rather than OR into the word, so it always leaves exactly bit 1 set. It must still set the word under the lock and call requestRebind() outside it. hasPendingBindings() must still check for any set bit, executeBindings() must still clear the word, and onFieldChange must still return false. The class comments that name the old methods should use the new names.

A test should check the following. A new instance reports no pending bindings. After invalidateAll(), hasPendingBindings() is true and mDirtyFlags equals 1, whatever the word held before. After executeBindings(), the flag is back to zero. onFieldChange returns false for any input, and setVariable returns false for any variable id. If it is practical, the test should also confirm that invalidateAll() leads to a rebind request through the standard runtime. That proves the override chain reaches ViewDataBinding and not a leftover method with the old name.